The settings screen no longer builds now that the application class and the camera selection holder are Kotlin with property-style access. It still calls the old getter and setter methods for the app instance and the CameraX choice. It needs to work with them again, so that the camera switch, the stored preference and sign-off behave exactly as before.

SettingsFragment reaches the application through TruckApp.getApp() in two places. One is to open the "app_config" preferences in setupUI, and the other is to call logout() after the sign-off is reported. The switch listener sets the camera choice with CameraX.setCameraX(!isChecked). TruckApp now exposes a companion `app` with a private setter, and it sets CameraX.isCameraX directly in photoDefaults. Kotlin callers cannot use the getApp()/setCameraX forms, so the fragment fails to compile. I only swap these three call sites to the property forms and leave the logic alone.

The inversion stays: the switch still stores !isChecked under "isCameraX". photoDefaults reads that same file and key with a default of true, so the names have to match exactly. AppRecordHelper.helper.onAccountSigOff() still runs before logout(). `app` is lateinit, but it is assigned in onCreate before any fragment exists. Other callers of the old accessors probably need the same update and are worth a look. A test should check two things. Toggling the switch should set CameraX.isCameraX and persist the inverted value under "app_config"/"isCameraX". Confirming the logout dialog should report sign-off and then invoke TruckApp.app.logout().